On the auction item creation screen, the nine-image limit ignores camera photos. Once someone has taken photos, they can still open the gallery picker whenever fewer than nine gallery images are selected, and they can end up with more than nine pictures in total. Also, every time the gallery selection comes back, images that were already picked are thrown away and rebuilt, so their existing views are lost. The limit should count every image, and confirmed gallery picks should stay as they are.

xuanzeTupian only shows the "最多只能选择9张图片。" message when selectedFiles.size() equals 9. Camera photos are counted separately in paizhaoCount, and the comment says they cut the gallery allowance down to 9 - paizhaoCount. The guard itself never reads paizhaoCount, though. With three photos taken and six gallery picks, for example, the picker still opens. I'll change the check to selectedFiles.size() + paizhaoCount >= 9. Using >= rather than == means the block still holds if the total somehow goes past nine. I'll also reword the comment so it says both sources count together.

setSelectedTupianList currently removes every view that is not a camera photo (isPaizhao false) and then creates a new EditableTupianView for each path in files. I want it to reconcile against the list instead. It should remove only gallery views whose getFilePath() is not in files, and skip any path that findTupianView already finds. That way, images the user kept keep their existing views, and only real additions and removals touch the cluster. The doc comment needs to describe this, and files must still be the full gallery selection. Duplicate paths in files collapse to a single view. One thing I'll need to check is whether selectedFiles stays in sync elsewhere. Tests should cover two cases: the message appears when camera plus gallery reach nine, and re-applying a list returns the same view instances for kept paths while dropping deselected ones and leaving camera photos alone.